The mobile checkout pre-check still reaches member state through an old DealOperations accessor, and it imports DiscountMode from the legacy consants enum package. Other callers are moving to a single member-operation accessor and to the promotion center's DiscountMode. This file should follow the same API so it keeps compiling and behaving the same once the old entry points go away.

In MobileCheckPayBeforeCheckoutInteractor, the check looks up ICkMobileSelfService through ServiceLocator. It then calls DealOperations.getMemberOperations().hasMember() to decide whether to apply the member discount rules. DiscountMode comes from com.sankuai.ng.consants.enums.campain. The DealOperations facade is being consolidated: other classes are moving from getMemberOperations(), getMemberService() and member() to getMemberOperation(). DiscountMode is moving to com.sankuai.rms.promotioncenter.calculatorv2.base.constant. So this file has to switch too, or it breaks once the old accessor and enum are gone.

I'll do a straight rename of the accessor and swap the import. I won't add a local wrapper or keep the old enum. A wrapper would hide the migration and could drift from the other callers. Behaviour should stay the same, with the same null-service and no-member skip. One thing needs a check: the new DiscountMode should expose the same constants and values that this file compares against. A test should pin down that checkout continues when there is no service or no member, and that the mode 1 and 2 rules still apply when a member is present.